Every Robolectric job test repeats the same setup: a JUnit @Before method that starts the story server and builds a fresh AppHost. Several tests also carry their own private helper for typing into a field. The tests should shrink to simply declaring a host and using shared typing, so they read alike and cannot forget a step.

StartJobTest, like its siblings MyTabJobsTest, MoreTabJobsTest and AccountJobsTest, has a setUp annotated @Before that calls StoryServer.ensureStarted() and then assigns a new AppHost to a mutable field. Every test class carries that boilerplate, and it exists only because the server has to be running before the host is used. I plan to move the ensureStarted call into AppHost's constructor. That part of the change is not visible here and still needs a look. Once it is there, each class can declare the host as a final field initialised inline. JUnit creates a new instance of the test class for each test method, so every test still gets a fresh AppHost, just as it did with @Before.

That lets StartJobTest drop its org.junit.Before and storyserver.StoryServer imports. StartJobTest has no typing helper. The other classes swap their local type(id, text) helpers, and the inline EditText.setText casts, for a shared host.type, which AppHost has to provide. The existing tests, run unchanged, show whether the server is still up before the first request.